The 4399 wrapper class has picked up lint noise and clumsy code. It suppresses a lint warning on the toast callback that no longer needs suppressing, and it imports something it no longer uses. It has boolean comparisons written as `== true` and `== false`, and it keeps throwaway locals that clutter short methods. Please tidy the class so it reads cleanly and passes lint without suppressions. Nothing the SDK does at runtime should change.

This is a readability cleanup with no change in behavior. The `Message` method sets up a `Toast` in a local variable and then calls `show`. The runnable is marked `@SuppressLint("WrongConstant")`. The duration passed is `Toast.LENGTH_SHORT`, which is a valid constant, so I don't think the suppression buys anything. Once I chain `makeText(...).show()` directly and drop the annotation, the `SuppressLint` import goes unused and can be removed. While I'm editing the imports I'll also put `ActivityInfo` back in alphabetical order. `ActivityInfo` is probably still used somewhere in the class for orientation, so I'll keep that import.

For the boolean comparisons, `onSwitchUserAccountFinished` tests `true == fromUserCenter`, and I'll change it to test `fromUserCenter` itself. In the user-id fallback, `mUUid.isEmpty()==false` becomes `!mUUid.isEmpty()`. The null check stays in front of it, so short-circuiting still protects the call. In the order-id generator, the `currentTime` and `m4399CpOrder` locals only feed the single `String.format` call, so I'll inline them. Argument order is the same and so is the `"%s%05d"` format, which means the output doesn't change. The negative-`i` handling above that call stays as it is. Nothing else in the class or the wider project depends on these locals. To check it, I'd confirm that a toast still appears through `Message` and that the generated order ID still has the same shape: the formatted date followed by a five-digit zero-padded number.